The copy clinical note screen casts its list divider to `RecyclerView.h`, a short, unclear name. The code should use the real RecyclerView API names so it reads clearly and compiles against the standard library. Other fragments need the same cleanup.

At present, CopyClinicalNoteFragment builds a gray divider with the `com.f.a.b_2.a_2` builder, passing `this.getContext()` and `R.color.divider_gray`. It casts the result to `RecyclerView.h` and hands it to the `PlaceHolderView`'s `a(...)` method. The divider object is an item decoration, so `ItemDecoration` is the right name for the cast. The refresh listener just below already uses `SwipeRefreshLayout.OnRefreshListener`, so this file is already half on the real names.

My fix is narrow: change the cast to `RecyclerView.ItemDecoration` and leave the builder chain and the `a(...)` call alone. I would rather not rename `PlaceHolderView.a` here. Its signature is probably shared with ServiceSelectionFragment and ExpandableItemView, which get the same cast swap. Where a plain RecyclerView is involved, such as in PhysicianVerificationFragment, `addItemDecoration` is the right call instead. Behavior should not change, so compiling the project and getting a divider that still renders between rows is the check I need.